The view models and activities still call `SessionManager` through Java-style getters such as `getMasterPerson()` and `getToken()`. `SessionManager` now exposes Kotlin properties instead. This view model, `ManageProfileAccessViewModel`, and the other callers need to use the property access so the project compiles again and reads consistently.

In `ManageProfileAccessViewModel`, both `request()` and `getPendingRequests()` read the master person through `SessionManager.getMasterPerson()?.personId ?: ""`. If there is no master person, they fall back to an empty string. `getPendingRequests()` already reads `SessionManager.token` as a property, so the file mixes the two styles. Now that `SessionManager` is moving to Kotlin properties, the getter calls here break. The fix is to read `SessionManager.masterPerson` directly and keep the null-safe chain and the empty-string fallback. That keeps the behavior the same, including sending an empty person id when no master person exists.

The same rename runs through other callers: `token`, `subPersons`, `currentPerson`, `personId`, and base view model members like `errorList` and `remoteDataSource`. Related signature changes also need to be followed, such as `SelectionDialogItem` using `name`/`resId` and `showAlertDialogTheme` taking `isCancelable`. A test should check that the person id passed to `getMasterPersons` and `getWaitingProfileShareRequest` is the master's id, and is "" when `masterPerson` is null.